The XPBD solver has no tests for two features: bodies in water, and limbs that are driven toward a target pose. Buoyancy needs a test that a floating part comes to rest at its expected depth and a heavy part sinks. Drives need a test that a jointed limb reaches its target rotation relative to its parent. Separately, the solver creates fresh scratch vectors and quaternions on every joint, drive and pin pass, and in every turn correction. That is wasted churn in the hottest loop, and it should stop without changing any results.

Right now `solveJoints` and `solveDrives` each start by allocating their own `Vector3d` and `Quaterniond` temporaries, and `solvePins` its own `Vector3d` ones. The static `turn` helper allocates an axis vector each time it runs. All of this happens every substep, for every ragdoll. The class already keeps reusable scratch fields such as `qa`, `qb`, `t`, `d` and `surf`. So I'll add `pa`, `pb`, `dir`, `xa`, `xb`, `delta` and `axis` as fields. `turn` becomes an instance method so it can normalise and scale into `axis` in place. The joint and drive passes can alias `qa`/`qb` for their quaternion temporaries instead of declaring new ones.

I prefer this to a per-call pool or thread-locals because the solver is already a stateful instance built around shared scratch fields. The risk is aliasing. `turn` receives `delta`, and it must not write into `delta` itself, which is why it gets its own `axis`. I still need to check that nothing called inside the joint or drive loops also uses `qa`/`qb` while `fa`/`fb` or `target`/`inverse` are live. I also need to check that the point-moving helper doesn't touch the `pa`/`pb` fields while they are being passed in as arguments.

A refactor like this is only trustworthy if behaviour is pinned first, and buoyancy and drives had no coverage. For water I'll use a stub `CollisionWorld` with no boxes, always loaded, whose fluid surface sits at 0 below y=0 and is NaN above, with no lava. It holds a torso built with `Buoyancy.partFloat(true, false, false)` and a head built with `partFloat(false, true, false)`, placed 5 apart so they don't interact. After 600 steps of 1/60 s, the torso's y should be within 0.03 of `0.4 * (0.5 - floats)`. Here `floats` comes from `Buoyancy.restingDepth(settings.buoyancy, 1, torso.partFloat, false, 0)`, so the test follows the buoyancy model rather than a hard-coded depth. The head should end below -2.

For drives, a frozen root and a thin limb are linked by a joint whose frames are both rotated about Z by -π/2. The limb's `driveRel` is a 0.5 rad turn about X, with `driveStrength` 1 and gravity off. After 60 steps in `CollisionWorld.EMPTY`, the angle between `limb.rot` and `driveRel` should be under 0.02. That checks that drives, joint projection and the reworked `turn` together still converge on the target.